When loading comments fails, the page counter still moves forward, so the next load-more asks for the page after the one that failed and that page's comments are never shown. A failed request should leave the next load-more asking for the same page again.

Right now, mode 1 resets page to 1, and page++ advances the counter as soon as a request is sent. The comment there says outright that after a first refresh the next load-more asks for page 2 even if the first request failed. The same holds for load-more: a failed page is skipped. The onError callback only ends the refresh spinner, prints the stack trace and sometimes shows a network toast. It never touches page.

The smallest fix is to decrement page in onError, which undoes the early increment. Moving the increment into onNext would also work, but it would change how the counter behaves on success, and the current ordering already depends on it. I also update the comment so it describes the rollback. One thing I still need to check is that onError and onNext can't both run for the same request, and that no second request is made before the first one finishes, since either could leave page off by one. A test should make a load-more fail and then check that the retry asks for the same page number.